Fragments built on BaseFragment2 can't raise the reboot snackbar or reboot prompt themselves. Only the hosting activity knows how to show them. Settings screens need to ask for a reboot from within a fragment, and the prompt should still appear the same way the activity shows it.

BaseFragment2 already forwards setFragment to its activity by casting to RebootView and calling through only if the cast succeeds. RebootView also declares showRebootSnackbar, which takes a TomahawkLocalSettings.RebootStatus, text, an action and several tooltip ids, plus showRebootPrompt. The fragment does not pass either of these on, so a fragment cannot offer a reboot the way the activity does. I'll add overrides for both that delegate in the same way setFragment does. That means importing TomahawkLocalSettings. Keeping the display in the activity, rather than building a snackbar in the fragment with makeSnackbar, keeps a single implementation and avoids a second snackbar appearing.

On edge cases: if the fragment is detached, or its activity isn't a RebootView, the safe cast yields null and the call does nothing, matching setFragment. Every parameter is nullable and is passed along unchanged. Whether BaseFragment2 now has to declare these methods depends on whether ViewHost or SnackbarView includes them, and I still need to check that. A test should use a RebootView activity and confirm each argument reaches the activity unchanged. It should also confirm that a fragment whose activity isn't a RebootView doesn't throw.